The Dagger factory for BlockedAccessEmployeeSource takes its BankApi dependency as an `Ev.Provider` rather than the standard `javax.inject.Provider` that Dagger factories use. It should accept `javax.inject.Provider<BankApi>` so that callers can hand it the same provider type as every other BankApi-backed factory.

BlockedAccessEmployeeSourceFactory stores an `Ev.Provider<BankApi>` in its `provider` field, takes one in its constructor, and takes one in its static `create` method. The name `Ev.Provider` is unclear. The sibling factories that wrap BankApi, such as ApiSourceFactory, ItemFetcherFactory and SecondApiSourceFactory, are moving from their own oddly named `Ev.a_2` type to `javax.inject.Provider`. This class uses a slightly different odd name, so a blanket rename of `a_2` would skip it. I want it to match the others so that one provider type flows through the graph.

The simplest fix is to use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That matches the style of the other inline-qualified factories and needs no import change here. The body of `get()` probably calls `provider.get()`, which `javax.inject.Provider` supports, but I still need to confirm that. I also need to check the callers that build this factory, and whether `Ev.Provider` is referenced anywhere else. A compile of the component wiring is the real check.